Comment records are stored in an entry type whose fields still carry goods-listing names. The comment id is in `type`, the nickname in `goodsId`, the avatar URL in `title`, the time in `sellerName`, the login id in `shopName`, the body in `price`, and the quoted reply in `reservePrice` and `extra`. Every reader has to remember this mapping, and the adapter's comments must explain it. Rename the fields so each one says what it holds. Parsing, display, reply drafts and jump-to-comment should behave exactly as before. This matters because the current names invite misuse and make the comment code hard to follow.

Today `parseComment` and `parseRate` in ApiClient fill an ItemEntry by reusing goods-style fields. The comment id goes into `type`. The nickname (or `displayUserNick` for rates) goes into `goodsId` and the avatar into `title`. `addTime` or the formatted `gmtCreateTime` goes into `sellerName`, and `userLoginId` into `shopName`. The reply text goes into `price`, and the quote's nickname and text go into `extra` and `reservePrice`. Rates fix `shopName` at "0", which the adapter reads as "cannot reply". The data flow is correct. Only the names are wrong, and that is why CommentAdapter carries inline notes like "item.title是头像图片".

I am doing a straight rename rather than adding accessor methods or a separate comment class. Wrapping the old fields in getters would leave the misleading names in the public fields. A second class would mean touching every producer and consumer twice. ItemEntry is a plain field bag, and its class doc already says only two of its fields are decoded. So renaming to `id`, `nickname`, `avatarUrl`, `time`, `userLoginId`, `content`, `quoteContent` and `quoteNickname` is the smallest honest fix. The field order in the constructor stays the same. Only the parameter names change, so any positional caller keeps working. The constructor's decoding moves with the fields: `content` and `quoteContent` are decoded, exactly as `price` and `reservePrice` were.

The main thing to get right is preserving the semantics exactly. `content` and `quoteContent` still go through `EmojiCodec.decodeEmoji` in `parseComment`. `parseRate` still builds its HTML body into `content`, still sets the quote fields to empty strings, and still uses "0" for `userLoginId`. The adapter's checks on `userLoginId.equals("0")` and `quoteContent.length() > 0` must map one-to-one. I must not swap `quoteNickname` and `quoteContent`, since the old `extra` was the nickname and `reservePrice` was the text. The jump-to-comment loop in ProductGoodsCommentFragment compares the record's `type` to `goodsInfo.commentId`, and it must now compare `id`. `parseComment` still calls `optJSONObject` without a null check. I'm keeping that behaviour as it is, because this change is about naming only.

Other callers need updating: CommentAdapter's reply draft, bind code and explanatory comments, the fragment's lookup, and the test assertions. Because these are public fields, the compiler will catch any reader I miss. Any other use of ItemEntry for real goods listings, though, still needs a look, because those fields would now read oddly.

The existing ApiClientTest case should keep asserting that the newest record's body is "很好用" and its nickname is "tester", now through `content` and `nickname`. It should also keep the page index check. It would be worth also pinning that `quoteNickname` and `quoteContent` land on the right sides, and that a rate entry has `userLoginId` "0" with empty quote fields.